The null-returning lambda passed as the content-type source for the Android dashboard health-check list is named `AndroidDashboardNullKey`. That suggests it produces item keys when it actually supplies content types, which misleads readers. Rename it so the name says what it does, and keep the list's behaviour unchanged.

In `AndroidDashboardTab`, the health-check `items` call builds its `key` from `AndroidDashboardItemKey({ it.id }, checks)`. Its `contentType` comes from `AndroidDashboardContentType(AndroidDashboardNullKey, checks)`. The lambda only returns null for any input, and it is consumed as a content-type function. The word "Key" in its name is misleading, since it sits right beside the real key function. The GitHub dialog has the same naming problem with `RepositoryNullKey`.

I'm renaming the declaration to `AndroidDashboardNullContentType` and updating this call site to match. I'm not changing the lambda body, so behaviour should be identical and every item still gets a null content type. Every other reference to the old name still needs a search and update, or the build breaks. On the GitHub side, `RepositoryNullKey` is being replaced by a `RepositoryNullContentType` object, handled in the same pass. No new test is really needed. Compiling, plus an existing check that the health list still renders its items, should be enough.